The bridge environment has two names for registering an activity-result callback, so the web-bridge functions, including the train city picker, call it inconsistently. Every caller should use one registration entry point. The train picker's returned city data should also be read without assuming every value is a string.

Today SelectTrainCity registers its picker callback through env.addActivityResultCallBack and uses the returned request code to start the train city picker. It passes only the cacheKey in the bundle. Other bridge functions such as SelectVacationDest and ScanBankCard use env.registerResultCallBack instead. I am settling on a single name, registerActivityResultCallBack, and moving every caller to it, so OpenNewUrl, UserLogin, ShowModalWebview, the other city pickers and OpenRuleUrl change in the same pass. The routed callers also switch from env.activity to env.context. Keeping both old names as aliases would leave the split in place, so I am not doing that.

In selectCityCb the "cityObject" extra is cast to HashMap<String, String>. Generic casts are unchecked, so a map holding other value types would only fail later at the point of use. Typing the values as Object fits what the picker probably returns and matches the HashMap<String, Object> fields used elsewhere. The comment above the cast still says "HashMap of strings", and it still needs a look. The code that copies cityInfo into SelectCityCBData also needs a look, so that it handles non-string or null values. A test should check two things: a result with a mixed-value map still reaches the callback, and a missing extra produces no callback.